When an element belongs to several applications, updating its details for one application overwrites the details rows of every application. Say an element has both an OPM and an APM row: renaming it through one should change only that application's row. The other applications' rows should keep their own values.

Right now updateElementDetails builds its criteria map from ELEMENTID alone. It then passes that map to updateRecord on ITOM_ELEMENT_DETAILS, so every details row carrying that element ID gets the new values, whatever its application. The method's own comment says so. An element that lives in two applications therefore loses its per-application details whenever one of them is updated. I narrow the criteria by also keying on APPLICATIONID. I get it from RDBDataStore's getApplicationID, using the element's application name, which I assume is already how other code resolves application IDs. I'm not reworking the update as delete-and-reinsert, because that would disturb the row identity for no gain.

I also rewrite the doc comment to match. updateAppUniqueIdMapping is still called unconditionally afterwards, and I don't change that. One thing to check: if getApplicationName returns something unknown, the lookup may give a null ID, and the update would then probably match nothing. The test should update an element that has rows for applications 1 and 2. It should then check that application 1's row has the new ELEMENTNAME, and that the element still maps to both applications.